In the order history list, a row can show details that belong to a different order. When a row is reused while scrolling, an order with no store image keeps the previous order's picture. An order with no return request can inherit the return state of an order bound earlier. An order whose status matches none of the known labels keeps the Track button from whatever row used that view before. Each row must show only its own order's image, status, colour and Track button, so customers are not misled about their orders.

The bind method in OrderHistoryAdapter sets several view properties only on some branches, and RecyclerView reuses holders. The image is loaded with Glide only when checknullValue passes on storeImage. Otherwise nothing touches ivImg, and it keeps the last bitmap. return_status is assigned from return_request_status only when that is non-empty. Because it is probably an adapter-level field rather than a local, an empty value leaves the previous row's return status in place, and that then feeds into the status text. The final if/else-if chain on order_status sets tvTrack visibility and the text colour only for recognised labels. An empty or unrecognised order_status leaves both as they were on the recycled view.

The fix is to make every branch write the view state. When there is no image, I load the wine_placeholder drawable through Glide rather than calling setImageResource. Going through Glide also replaces any pending request on that ImageView, so a slow earlier load cannot land afterwards. When return_request_status is empty, I reset return_status to an empty string. For the unmatched status case I add a final else that hides tvTrack, which matches the neutral look of an order with no readable status. I leave the text colour alone there, since there is no obvious colour for an unknown state. The comments describing the old carry-over behaviour need updating to match.

A test should set up two orders. One is returning, with a return request on record and a return status set. The other is marked with store status 6 before any return request exists. The test then checks that the second row shows an empty status with tvTrack gone, while the first shows "On the Way" with tvTrack visible. The fragment's handling of stale responses when switching tabs is a separate concern, handled alongside this.